The feature-line parser still calls the line reader's old method names for preparing the line, setting skip keywords and reading fields and keywords. The reader now uses different names, so this code is out of step with it. Parsing should work against the current reader, with the same results as before.

Right now the constructor takes the raw line and line number, then calls prepare and complete on the parsed line. It passes f_skipKeywords to setSkipKeys, reads positional fields with getFields, and later reads the optional keyword table with getKeywords. The line class now exposes getLine and tokenize for the first steps, parseParameters for the skip list, and getPositionalParameters and getKeywordParameters for the results. Each old call maps one-to-one onto a new one, so I rename the calls and update the comment. I keep the order the same: read and tokenize, parse with the skip list, then read positional fields.

There is also a new combined getAllKeywords that merges both keyword tables. I stay with getKeywordParameters, because switching would probably change which optional fields get filled and could drop the null check. The existing "null means defaults" branch stays as it is. The code mixes f_parsedLine and parsedLine, and I should check that they are the same object. Other subclasses and callers of the old names need the same update; the raw-line feature already uses the new names. Tests should pin down three things. A line with fewer than f_minimumFields positional fields is still rejected. Skip keywords stay out of the results. A line without keywords keeps its defaults.